The academic data lookups for departments and degrees return wrongly shaped results. Their JSON arrays go through the study and subject parsers. Each endpoint should produce its own department or degree models, so screens that list departments and degrees show correct data.

Two of the Rx map callbacks in AcademicDataUseCase cast the incoming object to a Gson JsonArray and hand it to modelParser. The first calls studiesResponse and the second calls subjectsResponse. These callbacks probably sit in the methods that fetch departments and degrees, so the arrays are decoded as studies and subjects. That would give wrong types or empty fields downstream. I'll route them to parseDepartments and parseDegrees on the model parser. Those parser methods and the model types they return still need adding or checking in the parser class. The callbacks stay untyped, returning Object, so the compiler will not catch a mismatch here.

I'm keeping the existing cast-and-delegate shape rather than parsing inline, so JSON knowledge stays in the parser. I also need to check whether studiesResponse and subjectsResponse are still used elsewhere before touching them. Callers of these use-case methods probably expect department and degree lists and may need their declared return types adjusted. A test should feed sample department and degree JSON arrays through each method and assert the emitted models carry the expected fields. It should also cover an empty array, which should yield an empty list.